Several Rx chains in the calculator presenter call operators by unclear single-letter names (`a`, `b`, `c`) instead of the named RxJava 2 operators. The same pattern appears in other presenters and repositories. These calls probably don't resolve against the public RxJava types, and even where they do, nobody can tell whether a step runs on subscribe, on completion, on each item or on teardown. Each call should use the real operator, so that the code builds and reads clearly and each chain does what its comments describe. For example, progress and the submit guard must be released on every outcome.

Each unclear call sits in a chain whose types and comments show what it must be. In `sendScreenView`, `disposables2.a(...)` wraps a subscription, so it is the composite's `add`. In the initial load, the chained `b(Completable.defer(...))` calls run `resolveSavedInputs`, `fetchQuote` and `restoreAmount` in order, so they are `andThen`. In `loadFeatures`, the `b` call stores `state.clientConfig` from each emitted item before `ignoreElements`, so it is `doOnNext`. Wherever a lambda takes a disposable and shows progress, it can only be `doOnSubscribe`.

The no-argument actions need more care, because the type alone fits `doOnComplete`, `doFinally` and `doAfterTerminate`. The two `a` calls near the start of the initial load, `showBalance` and the airtime check, belong on completion of `initialLoad`. Throwing `AirtimeOnlyServiceAvailableException` inside `doOnComplete` turns completion into an error. That skips the `andThen` steps and reaches the error branch, which, as the comment says, tells this case apart from real failures. The teardown blocks that hide `progressView`, stop `trace` and release `submitGuard` become `doFinally`, so they also run if the subscription is disposed. Otherwise a disposed payment could leave the guard held and the spinner showing. For `hideQuoteLoading` after the quote fetch I use `doAfterTerminate`, which runs once the terminal event has gone downstream. It does not cover disposal, so that path still needs a look.

The same substitution applies to the other presenters and repositories. `ForgotPasswordPresenter` hides loading with `doFinally`. The cache writers and `OAuthLogin` use `doOnNext`. `LoginPresenter` uses `map` for the flag lookup. `RegistrationPresenter` and `TransactionConfirmationPresenter` use `doOnSubscribe`. `AirtimeCalculatorPresenter` gets the same subscribe/finally pair for its wallet payment. One `onErrorResumeNext` lambda there needs an explicit `Throwable` type so the overload resolves. The casts already in this file stay as they are.

Tests should pin down the following. Progress and trace are shown on subscribe and hidden on success, on error and on dispose. `submitGuard` is released after a failed wallet payment and after a disposed one. When only airtime is available, the error path runs and no quote is fetched. Otherwise the saved inputs are resolved, then the quote is fetched, then the amount is restored, in that order. Finally, `state.clientConfig` holds the value fetched by `loadFeatures`.